In the multi-image gallery details screen, a photo with no reposts shows the wrong number in the "Bình luận" (comments) label: it displays the repost count, effectively always zero, instead of the actual comment total. The label should show the real number of comments so users see accurate engagement.

The label text for tvCommentRepostCount has two branches. When currentPhoto.dataImage.totalRepost is non-zero, and its formatted form isn't "0", it shows both counts, reposts from totalRepost and comments from totalComment, which is correct. The else branch, reached when reposts are zero or format to "0", builds "%s Bình luận" from totalRepost. That is a copy-paste slip: in that branch the repost value is zero or formats to "0", so the comment label reads "0 Bình luận" no matter how many comments exist.

The fix is to format totalComment in that branch, matching the first branch's comment argument. I'm leaving the branch condition and the two-part format alone, since those already behave as intended. A photo with zero comments will still show "0 Bình luận", which is the same as before and is acceptable. A test should pin down that a photo with zero reposts and a non-zero comment count renders that comment count, and that the non-zero-repost case keeps showing both numbers.